When an extra ball is launched and then drains, the table still behaves as if several balls are in play. As a result, features that should only fire when a single ball is running, such as the ramp sensor shooting the ball back out, never trigger again. The ball count should follow the balls that are actually still running.

When a ball is added, the loop that sets iBalls tests bBallRunning[i] rather than bBallRunning[k]. Because ball i was just started, the test is true on every pass, so iBalls always ends up as BALLS. On board 0, drained balls get bBallRunning cleared, but iBalls is never lowered. So after an extra ball drains, iBalls stays at its maximum. Anything that checks for a single ball keeps seeing a multiball state. That is probably why the ramp sensor stops firing.

I'll fix the index so iBalls becomes one more than the highest running ball. In the board 0 drain loop, I'll reset iBalls to 1 and raise it to 1+i for each ball still running. Keeping the same "highest running ball" meaning in both places avoids a separate counter that could drift. If every ball drains, iBalls stays at 1 and bNoman handles the game over. Other boards probably need a look.

The test should run ball 1 as an extra ball, drain it, and then check that ball 0 going through the ramp sensor scores 1500 again.